Login failures are reported inconsistently. The login response handler, the error handler and the various user listeners each use a different name for the same "could not load the user" callback. I want one agreed callback for a failed user load that carries the message to show. That way every listener, including the no-op and profile-dialog ones, handles login failures the same way.

Right now LoginResponseListener calls presenter.showError(R.string.msg_could_not_authenticate) in two cases. The first is a null or empty response body. The second is a parsed HelakuruUser that is null or has a null or empty phone. LoginErrorListener does the same on a Volley error. Meanwhile the listener implementations disagree: ProfileDialogListener has onError(int) and NoOpUserListener has onStatusChanged(int). UserListener is being defined with just onUserLoaded(HelakuruUser) and onUserLoadFailed(int errorMessageId), a string resource id. Every failure path should go through that one method. The successful path, which starts SaveUserRunnable on a new thread, stays as it is.

Renaming is better than keeping showError as an alias, because the contract should be about the user load failing, not about how the UI reacts. I still need to check other UserListener implementations and any presenter that relied on showError. A test should give an empty body, a user without a phone, and a Volley error, and check that onUserLoadFailed gets msg_could_not_authenticate each time.